The inventions mod has no side-specific proxy. Item models, block state mappers and locally played sounds need client-only code, yet a dedicated server must never load client classes. The mod should get the client behaviour in the client and plain behaviour on the server.

classInventionsMod holds the mod instance, its constants and a counter for entity ids; nothing gives it a proxy. The shared base classJRFmod now hands preInit, init and postInit to getProxy(), and regBlock calls proxy.registerItemModel. So the mod needs a proxy object of type classJRFmod.classProxy that differs by side. Building one by hand with a side check would put a reference to a client class into code the server loads. Forge's @SidedProxy avoids that: it picks the class by name at load time and fills a public static field, so I add that field. On the server I point it at the base class itself, written as jrfshare.classJRFmod$classProxy, because FML loads it by binary name and a nested class needs the dollar form. Its no-op model hooks suit a server.

For the client I name zenravex.classModProxyClient. jrfshare.classProxyClient takes the modid in its constructor, and FML builds the proxy with no arguments. So that client class probably has to pass the mod's id up to it. I still need to check that it exists, and that getProxy() in this class returns the new field. A test should start a dedicated server without it loading any client class. It should also check that items on the client get models under the mod's own id.